The Wi-Fi helper in the IoT add flow can report the gateway's address but not the phone's own address on the Wi-Fi network. The LAN ("lanWeak") add flow needs the phone's own IPv4 address as dotted text to search for a plug on the local network.

IotAddWifiUtil already turns the gateway address into dotted text. It reads the little-endian int from the current Wi-Fi info and masks out each byte in turn, lowest byte first. The phone's own address sits on the same currentWifiInfo as ipAddress and has the same byte order, so I give it a sibling read-only property built the same way. I keep it next to the gateway property and do not change that code. When no Wi-Fi info is present, the null falls back to 0, so the property returns "0.0.0.0" rather than throwing, just as the gateway property does. Callers can treat that text as "not connected".

The LAN search code probably takes this value, along with the new JSON parsing helper. The lanWeak activity test drives the flow from the guide to a failed search and a retry. A unit test should check that a known int maps to the expected dotted text in this byte order.